When a parent view or the window takes over a pull-to-refresh gesture partway through, the pull-to-refresh scroll view, and the list one too, never learns that the pull ended. After that, pulling down again does not start a refresh. A cancelled pull should end cleanly, the way a release does but without counting as a click, so that the next pull refreshes normally.

In onInterceptTouchEvent, ACTION_MOVE takes over the gesture only while canHeadPull is true. It then sets canHeadPull to false, marking a pull in progress until the next ACTION_UP. onTouchEvent handles only ACTION_UP for the release: it calls performClick and then resolves the header state. If an ancestor steals the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the pull-in-progress state probably stays as it is and blocks the next pull's intercept. The list view has the same hole with isHeaderPulling.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and run the same end-of-pull handling. The alternative is a separate cancel branch that only resets flags, but that would leave the header stuck wherever it was dragged. performClick must still fire only on a real ACTION_UP, so I guard it by checking the action, and I update the comment about canHeadPull. The same change goes into JzLoadingLV. Tests should send the cancel through a parent or the window rather than straight to the view, since only then does dispatch reach the view the way it would on a device. After a cancelled pull, a full pull followed by release should trigger exactly one refresh.